Many Robolectric UI tests copy the same measure-and-layout step that sizes a view to a 1080 by 1920 screen. Some tests write it inline and others keep a private helper. The tests should share one layout routine so the screen size is set in one place.

In NearbyTest, the arc test takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). Then it draws into a bitmap of the same size so the arcs place users where they were drawn. The same three lines appear in RelativeFragmentTest, FriendsTest, RelationshipPathTest and FeedTest. FamilyTreeTest keeps a private layOut copy and FeedScreens a package-private one. Any change to the screen size would have to be made in every one of these places.

StandIn is already the tests' shared support class and already provides waitFor, so I am putting a single layOut(View) there and pointing every call site at it. That is better than keeping FeedScreens' package-private helper, which the other test packages can't all reach. The helper keeps the exact EXACTLY 1080×1920 measure and the layout at (0, 0, 1080, 1920), so the assertions should not change. In NearbyTest the bitmap size is still hard-coded, and it must continue to match what the helper lays out. The private copies go away, and so do the imports they alone used.